The habitat detail presenter still calls accessors on the database and player models under names those models no longer expose: the hero-state list and the player's activity gift cooldown. It must be brought in line with the renamed model API so it builds and keeps working.

Right now refreshHeroState gets the hero states through habitat.getDatabase().getHeroStates(), filters them down to the ones isOwnedByPlayer accepts, and casts each item to HeroState. showDeviceDate passes habitat.getPlayer().getGiftCooldown() to notifyDate. Presenters and a fragment elsewhere are being moved to the renamed model accessors, for example getPlayerBuildingArray, getPlayerSubscriptionArray, getNextDailyRewardDropClaimDate and getTrackingEvents. So this presenter has to follow, with getHeroes() on the database and getActivityGiftCooldown() on the player.

I'm keeping the change to the call sites only. The null guard on habitat, the HeroState cast inside the filter lambda and the isOwnedByPlayer check stay as they are. One thing to confirm is that getHeroes() still returns HeroState items and not Hero objects, or the cast will fail when it runs. I also want to confirm that getActivityGiftCooldown returns the same date type that notifyDate expects. A test should check that refreshHeroState keeps only player-owned states and copes with a null habitat. It should also check that showDeviceDate passes on the player's cooldown date.